Calling unregister or onActivityResult on PrideraSdkListeners before any activity-result listener has ever been registered crashes the app, because the listener list for that key does not exist yet. Both calls should quietly do nothing when no listeners exist, so host apps can forward results and unregister without crashing.

Right now unregister and onActivityResult both look up mArrayListMap[ACTIVITY_RESULT] and hard-cast the result to ArrayList<ActivityResultListener>. If nothing was ever registered under that key, the lookup probably returns null, and the hard cast throws. That means forwarding an activity result or unregistering defensively crashes in exactly the case where there is simply nothing to do. I'll switch both to a safe cast: unregister calls remove only when the list exists, and onActivityResult returns early when it's absent. I could instead create an empty list up front in the map, but the safe cast keeps the fix local to these two calls and doesn't depend on registration order. I still need to check the other listener types in this class for the same cast.

The remove-first-match behaviour and the comment about ConcurrentModificationException during iteration are untouched here; that hazard is separate and stays as it is. A test should call unregister and onActivityResult on a fresh instance and assert no exception.